The USB checks in PrinterApi currently accept any attached USB device whose name matches. They should only accept devices that are actual printers, so that a non-printer USB device is never turned into a printer address or reported as a printer.

Right now the USB branch of PrinterApi has two lookups: one returns a UsbDevice to build an address from, and the other returns a boolean for whether a name is a USB printer. Both first return early when SystemUtils.isUsbSupported() is false, and then call PrinterManager.getUsbManager().findDevice(name, true). As far as these call sites show, findDevice only matches on the name. If some other attached USB device happens to match, it is treated as a printer. I plan to add a filtered lookup to the USB device manager and have both call sites use it, keeping the same arguments and the same null checks. That is less disruptive than changing findDevice itself, because other callers probably depend on its unfiltered behaviour and still need checking.

The filter should probably reuse the printer-model rules that DeviceAddresses applies to names, but I still need to confirm exactly how it decides. The null and false returns need to stay exactly as they are. A test should cover three cases: an attached non-printer device whose name matches, which should give null and false; a real printer, which should still be found; and the unsupported-USB case, which should still return early.